In the shop search results, pulling up to load more closes the footer at once and always reports success, even before the next page has arrived. If that page fails or comes back empty, the page counter still moves on, so that page is skipped for good. Load-more should finish only once its reply is in, and a page that fails or returns nothing should be asked for again the next time.

Right now the load-more listener increments page, sets pullToRefresh to false, calls initData(page), and then calls notifyDataSetChanged and finishLoadMore(true) straight away. initData only passes the request to the presenter, so the footer closes before any data exists. page is never rolled back, so a failed or empty reply loses that page number. The view already has startLoadMore and endLoadMore callbacks that do nothing. The presenter probably calls them around the load-more request, but I still need to check that it calls endLoadMore after a failure as well.

My plan is to have startLoadMore record the adapter's row count in a new field, loadedBefore. endLoadMore then compares the current count with it. If nothing was added, it decrements page, and either way it calls finishLoadMore(true). Counting rows avoids any need to inspect the reply itself. The early finishLoadMore call in the listener goes away, but the redraw there stays. The store "全部" tab and the education all-courses fragment get the same fix. A test should check that the footer stays open until the reply arrives and that the following pull asks for the right page number.